The month-paging listeners in the deadline picker call the calendar widget through one-letter methods (a, a, a). Nothing says what each call does, so the code is hard to read and easy to break. Callers should use the widget's readable API, with the same behaviour as today.

NextMonthListener re-initialises the picker for the month now shown. If the stored selectedDate falls in the same month and year as shownMonth, it chains a range call, a single-selection mode call and a selected-date call. Otherwise it sets only the range and the mode. All three calls are named a and differ only by their arguments, so the only way to tell which is which is to look at the overloads. The picker class now has init, returning a FluentInitializer with inMode and withSelectedDate. I'm switching to those names and keeping the chain exactly as it is. The range stays shownMonth to shownMonthEnd, with init treating the max as exclusive.

PrevMonthListener has the same block and needs the same edit. So does the deadline dialog in SwipeAdapter. The date and invalid-date listener classes must implement OnDateSelectedListener and OnInvalidDateSelectedListener under their new method names. Other callers of the old names probably exist, so a search for them is still needed.

The month check is unchanged: the selected day is re-applied only when both MONTH and YEAR match. withSelectedDate quietly ignores a day that isn't selectable, and it doesn't notify the listener, so re-applying the date never rewrites deadline. A test should page forward and back and check two things. The picked day should stay highlighted when you return to its month. No selection callback should fire during paging.